The throttle step for frames, ThrottleCoroutine, leaks the frame it is given when its coroutine is cancelled. It waits out the interval set by maxFrameRate, takes one permit from the owner's semaphore, and only then closes the ImageResource. If the job is cancelled during the delay or while waiting for the permit, that close never happens, and the frame stays open. The resource should be closed however the throttle ends: normally, on cancellation, or on an exception.

Today invoke reads owner.maxFrameRate. If it is set, invoke delays either the full interval (1000 / maxRate, rounded) when there is no lastTimestamp, or what is left of that interval since lastTimestamp. It then calls owner.semaphore.acquire(1), and only after that calls resource.close(). Both delay and acquire are suspension points that throw CancellationException when the coroutine is cancelled. The close call sits after them in plain sequence, so any cancellation or exception skips it. That is the leak.

The simplest fix that covers every exit is to put the whole body in a try and move resource.close() into a finally. I would rather do that than catch CancellationException in particular: a finally also covers other exceptions, and it lets cancellation propagate as it should. The close stays the last thing done on the normal path, after the permit is taken, so the happy path keeps its order. If the wait is cancelled, the permit is never taken, so there is nothing to give back. Only the resource has to be cleaned up. If close itself is expected to be idempotent, or other code might also close this resource on cancellation, that still needs a look. I also update the KDoc to say that the resource is closed when the wait is cancelled.

A test should pin two things. First, cancelling the coroutine during the delay, with maxFrameRate set, closes the resource. Second, cancelling it while it is blocked on an exhausted semaphore also closes the resource without taking a permit. A normal run should still close the resource exactly once, after the acquire.